On the address book screen, the five category buttons open a separate selection screen instead of the address book filtered to that category. Tapping a category should open the address book itself, showing the contacts of that category, with the same layout, back button and behaviour as the main address book. Opening the address book normally, without choosing a category, should keep working as it does now. This matters because users expect to browse a category where they already are, not be sent to a different picker with a different purpose.

Today each of the five category click handlers in AddressBookActivity builds a Bundle with "categoryId" set to a value from 1 to 5 and starts AddressBookSelectActivity with it. The address book screen has no way to take a category itself: onCreate sets the layout, status bar colour and views, but never reads anything from the launching Intent. So there is no way to show a category inside the address book, and the category buttons end up on the select screen.

I want the address book to re-enter itself for a category. The handlers should start AddressBookActivity with the same Bundle, and onCreate should read the value with getIntent().getIntExtra("categoryId", 0) right after setContentView, before the rest of the setup. It goes into the existing categoryId field so the rest of the class can use it. I expect that field already drives the data request, but I still need to check that the loading code uses categoryId, and how it treats 0, rather than a fixed value. I am not changing how the Bundle is built or the extra's key, so any screen that already starts AddressBookActivity with "categoryId" gets the same result.

Default 0 is the key edge case: a launch with no extra, such as the normal entry point, must mean "no category" and behave as before. Because a category screen is again an AddressBookActivity with the same buttons, tapping a category there stacks another instance. Back should simply return to the previous screen, but I should check whether the buttons should be hidden or made harmless when categoryId is non-zero. A test should check that each of the five buttons starts AddressBookActivity with categoryId 1 to 5, and that a launch without the extra leaves categoryId at 0. AddressBookSelectActivity keeps any other callers it has; I leave it alone.